The feature spotlight modal in the accounts screen builds its StyledDialogFragment by writing directly to the builder's fields (iconRes, title, showTitle, message and so on). Those field names and meanings no longer match how the dialog builder is meant to be used. The modal should be configured through the builder's proper API, so the icon, HTML title and message, the primary and deep-link buttons, the reload action and the icon gravity all reach the dialog as intended.

Right now the spotlight branch creates a StyledDialogBuilder and assigns public fields one by one. It sets the icon from drawableResId, the title from header with showTitle true, and the message from spotlightBody with showMessage true. It sets the positive button to 2132017674, uses validDeepLink (which is null when the deep link is invalid) for the deep-link button, and points actionSubject at pagesFragment.reloadSubject. It then resolves gravity from the "FeatureSpotLight" image property and assigns it before calling build().show(). The field names hide the builder's real intent. The "show" flags really mean the text is HTML, and the deep-link button is really the secondary button, with reloadSubject as its listener.

I'm moving every assignment to the builder's setters: setIconResId, setTitleText, setTitleIsHtml, setMessageText, setMessageIsHtml, setPrimaryButtonResId, setSecondaryButtonResId, setSecondaryButtonListener and setIconGravity. The values and their order stay the same, including passing a possibly null validDeepLink. I'm not restructuring the dialog construction or making a new builder, because the setters already express the mapping. The gravity call stays after the image lookup so it still sees the resolved value.

I still need to check how setSecondaryButtonResId handles null, since an invalid deep link should still give a dialog with no secondary button. No other files need changes. A test should pin down that the built dialog shows HTML title and message, the primary button, and a secondary button only for a valid deep link. It should also check that pressing the secondary button emits on reloadSubject and that the icon gravity matches the spotlight image setting.